When a coin has no created_at value, its displayed date still comes from created_at_local, which is probably empty or missing for those coins. Those coins should show their update time instead. Otherwise they show a wrong date or fail to format.

Right now the formatting function in Coin checks created_at.isNullOrEmpty(). Both branches then parse created_at_local. The empty branch uses updateAtLocal as the parser, and the other branch uses createAtLocal. The fallback meant for records without a creation timestamp never reads updated_at_local, so the branch is pointless. The nearby comment even records that both branches parse created_at_local. The obvious fix is to make the fallback branch parse updated_at_local with updateAtLocal and update the comment to say which field each branch reads.

Some edge cases stay open. updateAtLocal has no time zone set in the lines I see, while createAtLocal is set to TimeZone.getDefault(). That is probably harmless, since a new SimpleDateFormat uses the default zone anyway. updated_at_local must itself be non-null and match yyyy-MM-dd HH:mm, or parse will throw. The check still tests created_at, not created_at_local, so I keep that condition unchanged. A test should cover a coin with empty created_at and distinct created_at_local and updated_at_local values. It should assert that the output reflects updated_at_local. A second test should confirm the created_at branch still uses created_at_local.